The integer carried in tagged field 2033 is called "priority" throughout the app. It is really the app's source, sent on to the server as "appSource" and stored in the "appsource" column. The misleading name makes the data flow hard to follow and invites misuse. It should be named for what it is, everywhere it travels.

In this loader, the record parser reads field 2033 with BufferUtils.readInt into a local named priority and copies it onto the record's priority field. Nothing in the app uses it to order anything. It is passed into the detail request as field 2033, stored in the appsource column, and reported by DataReporter under the JSON key "appSource". The old comment on DownloadTask ("定义优先级", defines priority) is simply wrong about what the value means.

I'm renaming rather than adding an alias or a second field. That keeps the single value and removes the confusion at the source. The rename has to happen together in DownloadTask, this loader, SearchLoader, DetailPage, AppRepository.getDetail, DetailLoader.loadDetail, DataReporter.buildJson and AppInfoDao, or the build breaks. The wire tag 2033, the JSON key and the column name stay untouched, so the protocol and stored data do not change. The default of -1 on DownloadTask also stays. A test should check that parsing field 2033 fills appSource and that the reported JSON still carries it as "appSource".